Clone roughness results come out with the axes swapped. Both the direct path and the path that reads coordinates from lists hand the y coordinates in where x is expected. Roughness should be computed with x and y in their proper order, so that written output matches the clone's real geometry.

Both callers of computeRoughness in CloneRoughness build separate x and y arrays. The first builds them from noise_pixels_and_clone_center. The second builds them from listX and listY. Each then passes y in the first coordinate slot and x in the second. The comments say this on purpose, and the second one says it mirrors writeRoughness. So the swap is consistent, but I see no reason for it. computeRoughness probably treats its first array as x. Anything that depends on direction, such as which axis the clone center or distances are measured along, then comes out transposed.

The fix is to pass x then y at both call sites and drop the comments that justified the swap. I could instead swap the parameter names inside computeRoughness, but the call order is what reads wrong, and other callers may rely on the signature. I still need to check whether anything downstream expects the old transposed output. A test should use a clone that is not symmetric between x and y and check that the written roughness values match that geometry, for both the mode-passing path and the list path.